The home screen adapter no longer builds against the rest of the project. It still points at the old view-type enum and its separate companion holder, a binding mapper package that has since moved, a number-formatting helper used only for one error message, and a content holder class that no longer goes by the old name. Its shared view-holder factory also appears to collide with a final method of the RecyclerView base adapter. I want the adapter compiling again with unchanged runtime behaviour: the same item ids, the same view types, and the same unknown-type error text.

The adapter resolves everything through one ordinal-keyed factory. Position 0 is the header with id 1 and view type 1. Content rows report the ordinal of their `HomeView.type()`. The footer sits at index `contents.size() + 1` with id 8 and view type 8, and any other position gets id -1. `createContentViewHolder`, `createHeaderViewHolder` and `createFooterViewHolder` all forward to one method. That method scans the enum's `values()` for a matching ordinal, falls back to `Unknown`, and switches on the ordinal. Cases 1 through 8 inflate a specific layout, and the default branch throws an `IllegalArgumentException` with "NO MATCH VIEW TYPE = " followed by the incoming int.

The build breaks for several reasons. The enum the adapter expects is now `BenefitPair` with a nested `Companion`, so `home.model.HomeViewType` and `kc.HomeViewTypeCompanion` probably no longer resolve. The name `BenefitPair` is unclear for a view-type enum, but it is what the model exposes, and renaming it falls outside this file. `BindingMapper` now lives in the `binding` package instead of `v2`. The content holder the adapter builds for the badge, simple order, frequency store, my store and history cases is now the class `ActivityHomeSettingBinding`. That name is also unclear, but it is the class that takes the adapter plus a binding. Finally, naming the factory `createViewHolder(ViewGroup, int)` runs into `RecyclerView.Adapter.createViewHolder`, which is final and cannot be redeclared in a subclass.

For the factory I rename it to `createHomeViewHolder` and update the three forwarding overrides. I do not try to fold the logic into the base class's `onCreateViewHolder`. `HeaderFooterRecyclerAdapter` already splits creation into header, content and footer hooks, so keeping a public shared helper changes the least. Callers outside this class that used the old name need checking; they probably exist only in the forwarders. For the error message I drop `NumberParser.format` and use plain string concatenation. That is one fewer dependency, and the text should come out the same, though I still need to check that the helper did nothing beyond appending the number.

The `Companion` locals in the id and view-type methods do nothing: they are assigned and never read. I point them at `BenefitPair.Companion` rather than deleting them, so the work stays a mechanical retarget and cannot shift any value. The hard-coded returns (1L, 8L, 1, 8, 0) stay exactly as they are. Case 8 still builds `HomeSectionViewHolder`, and that class keeps its name.

Edge cases stay as before. An ordinal with no match maps to `Unknown`, hits the default branch and throws with the raw `i` in the message. A negative or out-of-range content position still yields view type 0. The header and footer types still have to agree with the `case 1` and `case 8` branches. This relies on `BenefitPair` keeping the same constant order as the old enum, which I still need to verify: if `Unknown` is no longer ordinal 0, or the header is no longer ordinal 1, the whole mapping shifts. I also need to confirm that `ActivityHomeSettingBinding` still extends `HomeBaseViewHolder`, since the factory returns that type.

A test should lock down the contract, not the renames. Header and footer should report ids 1 and 8 and view types 1 and 8. A content row should report its type's ordinal. Each factory case should return the expected holder class. An unmatched view type should throw `IllegalArgumentException` with the message "NO MATCH VIEW TYPE = " plus that number, which also confirms the concatenation matches the old formatting.